The web bridge class still has bare magic values where the platform or our own code already provides named equivalents. These include the raw API level 17, the literal reader type 1 passed to BookOpener.openBook, the raw 0 background colour, the hand-typed "android.intent.action.VIEW" action string, and a needlessly concatenated JavaScript callback string. Readers have to guess what each number means, and a typo in a literal would go unnoticed. I want these replaced with the named forms so the code explains itself. Runtime behaviour must stay exactly as it is today.

Several spots in the web bridge compare or pass raw literals. disableAccessibility checks Build.VERSION.SDK_INT == 17. Two call sites open a book with BookOpener.openBook(mActivity, 1, -1, id, null, 0L, false): the "openBook" position handler and the mode-not-2 branch. The WebView is given setBackgroundColor(0). The attention-URL handler sets the intent action from the string "android.intent.action.VIEW". The recharge success callback builds "javascript:window.taskCallback(" + 1 + ")", which is just a constant string written the long way. None of these is a bug today, but each hides its meaning.

The fix is pure naming. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the exact-equality check keeps the same single API level. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. Intent.ACTION_VIEW is the same action string. For the book type I use BookOpener.TYPE_READER. Other callers such as RetainSingleBookView and MainTipsCellView are switching from 1 to the same constant, and from 3 to TYPE_DETAIL, so the constant needs to exist on BookOpener with value 1. I still need to confirm that TYPE_READER really is 1 before relying on it. Otherwise reader launches would silently become something else.

I considered a local constant in this class for the reader type, but a shared one on BookOpener keeps every caller consistent. For the JS callback I simply inline the literal 1. A named constant would add nothing, and the emitted string is identical. I keep the `==` on the SDK check rather than turning it into a range. Widening it would change which devices hit the accessibility workaround, and this task is meant to be behaviour-neutral. The other call arguments (-1, null, 0L, false) stay as they are. Only the type argument changes.

Because nothing observable should change, the tests are equivalence checks. The two book-opening paths should still call openBook with type 1. The recharge success path with finalNeedCallback == 1 should still evaluate "javascript:window.taskCallback(1)". The attention URL should produce an intent with action android.intent.action.VIEW and the parsed URI. A compile-time sanity assertion that BookOpener.TYPE_READER equals 1 would guard against the constant drifting later.